The tv module's view bindings and fragments get their layout and view IDs from a class called ResourceIds, not from the module's generated resource class R. That is unclear for anyone reading the code, and it ties the bindings to a second source of IDs that can drift from the real resources. I want every resource reference in the search screens to use the standard R class of com.valrato.modules.tv. Layouts should inflate and views should resolve exactly as they do now. The code should then follow normal Android conventions and be easier to maintain.

Right now SearchDialogVoiceBinding inflates ResourceIds.layout.search_dialog_voice. It then looks up its five children through ResourceIds.id constants inside the labelled missingId block. Each lookup sets id first, so a break leaves id naming the first missing view. The sibling bindings do the same: GoogleSearchFragmentBinding, SearchFragmentBinding, and the lazy lookups in SearchV2Fragment's SearchBlockViewBinding. SearchV2Fragment also uses ResourceIds in layoutId() and in its installAppFirmwareDialog destination check. The name ResourceIds is unclear to me, and Android convention is to reference the generated R class directly.

The fix is mechanical. I swap the import to com.valrato.modules.tv.R and change every ResourceIds.layout and ResourceIds.id reference to the matching R member. I keep the same resource names and lookup order. I could keep ResourceIds as an alias that forwards to R, but that keeps the indirection alive, so I drop it from every call site I touch. The inflate-detached-then-addView pattern stays as it is, including the note that a null parent with attachToParent true throws. So does the error path that turns the id back into a resource name.

Every name I reference has to exist in R. That includes bt_voice_background_animation for the dialog, and the listening and searching variants, tv_error and vt_voice_search_notification used by SearchV2Fragment. Other files in the module probably use ResourceIds too and need the same change. Once nothing references it, ResourceIds can probably be deleted, but I still need to check that. Tests should inflate each binding and check that every field is non-null. They should also check that a layout missing bt_voice reports that name in the exception message.